The cards screens still use the kotlinx.android.synthetic import to reach their views, and VirtualSetSecretPhraseFragment is one of them. That plugin is deprecated and stops the module from moving to newer Kotlin and Gradle tooling. The fragment should find its views (the secret phrase field and its layout, the back button, the content container and the continue button) some other way, with no change to how the screen behaves.

VirtualSetSecretPhraseFragment inflates fragment_walletto_set_sequre_password. It imports that layout's synthetic `.view.*` accessors, so its code reaches etSecretPhrase, ivBack, llContent, tilSecretPhrase and tvContinue as properties on a View. The other fragments being migrated use the fragment-level form of the import. This one uses the view-scoped form, so its call sites probably go through a View such as the one passed into onViewCreated. My replacement has to keep that receiver.

I'll add private extension properties on View, each calling findViewById with the id and the concrete type from the layout: TextInputEditText, AppCompatImageView, LinearLayout, TextInputLayout and TextView. Because they are extensions on View rather than on Fragment with requireView, every existing call site keeps compiling unchanged. As with the view-scoped synthetics, these lookups are not cached, so each access repeats the search. With only a few views that cost is acceptable. A fuller move to ViewBinding would mean touching the body and the CommonVMFragment base, which is more than this step needs. The declared types must match the XML, or the cast fails at runtime. I still need to check the layout file and remove the synthetic plugin from the module's Gradle setup once every file is migrated. A test should open the screen, type a phrase, and confirm that continue and back still work.